On the register/login screen, a server error other than the "user_name/telephone already used" case makes no visible response, so the user never learns why the request failed. Also, the popup's "forgot password" option does nothing when tapped. Errors should be shown, and that option should lead to password recovery.

In RegisterLoginActivity, the error branch of the response handler checks the first error's detail and only calls makePopopWindow() when it matches the already-used message or the condition joined to it by ||; any other error falls through silently. I'll add an else that shows bean.errors.get(0).detail in a long Toast, so the server's own text reaches the user. It still assumes errors holds at least one entry, as the existing check already does.

Inside makePopopWindow there's a click listener with an empty onClick, which is probably the forgot-password entry. ForgetPassWordActivity now handles SMS-code password reset, so that handler should dismiss the popup first, so it doesn't linger over the new screen, then start ForgetPassWordActivity. That needs the Intent import. LoginFragment gets a similar link to ForgetPassWordActivity in its own onClick. A test should check two things: that an unrelated error produces a toast with the detail text, and that tapping the popup entry closes it and opens ForgetPassWordActivity.